The shelf test that filters by search and tags and then opens a chat does not run reliably under Robolectric's default graphics handling, so it fails to check what a real device would show. It should run with real rendering so that this check can be trusted.

`shelfFiltersBySearchAndTagsAndOpensChat` sets its own screen with `@Config(qualifiers = "w360dp-h720dp-xxhdpi")`. It writes character cards such as "Aria" with the tags "fantasy" and "city" into the storage's "characters" folder. It then drives the shelf UI. Under Robolectric's default legacy graphics mode, drawing, bitmaps and text measurement are mostly stubbed. So the shelf's layout, or the card images it decodes, probably don't behave the way they do on a device. The filtering and the tap that opens the chat then depend on a fake render.

I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test rather than to the whole `ShelfTest` class or to a project-wide setting. Native graphics is slower, and the other tests, such as the "Scan folder" check, likely don't need it. This keeps their behaviour unchanged. I still need to confirm that the Robolectric version in use supports native graphics at this SDK level. The test itself stays the same: search and tag filtering at that screen size must narrow the shelf to the right card, and tapping it must open the chat.